The dialog test in TestDialogs builds its sample CTA offers in local variables named o1 through o5. The factory that builds the shared test offers uses the same terse names. A bare letter and digit says nothing about what each object is. That matters most for the fifth entry in the dialog test, which is not a normal offer but a "Replay" entry with a special id. I want these locals to have descriptive names so readers can follow the test setup at a glance. Behaviour and test data must stay exactly as they are.

Right now the dialog test creates a CTADialog and fills an ArrayList of CTAOffer objects by hand. Four regular offers, o1 to o4, get icon URLs (except the fourth), display names, a short message and ids 1 to 4. A fifth, o5, is a "Replay" entry with a replay icon and offer id -1. The comment above it explains that -1 keeps the entry in the list when clicked, because only offers with an id above zero are removed. The list is handed to the dialog after show(). Nothing here is broken. The only problem is readability: o5 looks like just another offer, and its special role is carried only by the comment.

I'll rename o1 to o4 to offer1 to offer4. These are interchangeable sample offers, so a numbered name is honest, and the digit still lines up with "Offer name N" and, in this test, with the id. For the fifth I'll use replayOffer, so that its purpose is visible wherever it is used, including the setOfferId(-1) call next to the comment. I could give every entry a role-based name, for example calling the fourth something like noIconOffer. I'm not doing that: the missing icon is a data detail, and a name tied to it would go stale if the data changes. Pulling the setup into a helper would also shrink the code, but that is a larger change than a rename calls for.

The factory method getCTAOffers builds a near-identical list with ids 101 to 104 and no replay entry. Its locals get the same offer1 to offer4 treatment so the two setups read consistently. The comments there, about positive ids starting at 101 and the fourth offer lacking an icon URL, stay where they are and are still accurate. In both places every setter call, string literal, id and add order stays the same. The only edits are identifier changes, and each rename must reach every use of the old name, including the add calls and the later setOfferId on the replay entry. A leftover o5 would simply fail to compile, so the compiler catches any miss.

No new test is needed because behaviour does not change. The existing dialog test and anything that uses the factory list should run exactly as before. The things worth checking are that the replay entry still carries -1 and stays in the list after a click, and that the ids and order are unchanged.